Turning off the sound on a scheduled reminder does nothing on Android O and later. The reminder still plays the channel's default sound, because the channel it posts on always has sound. Silent reminders should actually be silent on those versions. The test for a reminder with no sound extra should check this.

Right now LocalNotificationService always builds the notification on "my_channel_01" and creates that channel with IMPORTANCE_HIGH and no sound setting, so the channel keeps its default sound. The notificationSound flag only decides whether the builder gets setSound. On O and later the channel decides what plays, so the flag is ignored there. I can't simply clear the sound on the existing channel, because once a channel is created its sound is fixed. Silent reminders therefore need their own channel, "my_channel_02", created with setSound(null, null). Sounding reminders stay on "my_channel_01". The builder still calls setSound when the flag is on, because that is what plays before O.

In the test, the Daily reminder passes no sound extra, which means it is silent. The test should assert that it posts on "my_channel_02" and that this channel's getSound() is null. The custom layout, stored user info and not-stopped checks stay the same. The class comment should also mention the second channel.